On the kind 6 path, the shop row list's first item, the title, points at a composable reference that no longer matches the project's rewired title singleton. The title should come from the proper shared title composable so the row still renders title, loading/result panel, then both error panels.

Today `ShopStateUpdater`, for kind 6, casts the value to a `LazyRowScope` and adds four items in order. The first is `OrderLambdas.titleItem`, then a `ShopPanelContent` fed by the loading and result states, then two panels that share the error state. Neighbouring code is being re-pointed at different shared composable holders. For example, `ShopCardContent2`'s button content now comes from `TextStyles.bodySmallStyle` and `TextStyles.titleStyle`. So the title slot here should reference the matching holder, `app.order.TextStyles.titleLargeStyle`, and not the old lambda.

I use the fully qualified name because this file probably sees another `TextStyles` or lacks the import, and qualifying avoids a clash. It is a one-argument swap. The cast, the order of items and the three later items stay as they are. I still need to check that `titleLargeStyle` has the composable lambda type that `LazyRowScope.item` expects. A test should pin down that kind 6 still adds exactly four items with the title first.